The SMS expenses record screen should use the shared white title bar from the common module, the same one the app is standardising on, instead of the older white title bar from the databinding module. Today this screen's binding still expects the old title bar. It is out of step with the title bar the screen is meant to show, so the screen's header can drift from the rest of the app. After the switch, the header must still follow the screen's lifecycle and data updates exactly as before.

Right now `ActivitySmsExpensesRecordBinding` holds its title bar as `titleBarBinding`, typed `CommonTitleBarWhiteBinding` from the databinding module. The constructor receives it next to `refreshListBinding` and registers both with `setContainedBinding`, so both included layouts follow this binding's lifecycle and pending state. To move the screen onto the common module's white title bar, the field's type has to become that layout's binding class, `IncludeTitleBarWhiteBingingBinding`. The "Binging" spelling is unclear, but the type has to match that class name exactly.

I'm also renaming the field to `includeTitle` rather than keeping `titleBarBinding`. Included-binding field names follow the include's id, and the include in the layout probably carries that id now. Keeping the old name would be a mismatch waiting to break. The import changes to the common module's databinding package. The ActionListener, ListListener and refresh-list imports stay as they are. The new field must still go through `setContainedBinding`. Without that, the title bar would stop tracking the lifecycle owner and rebinds, which would be a quiet regression the compiler wouldn't catch. I'll keep the comment saying it is registered the same way as the refresh list.

Other places need a look and probably need changes: the concrete Impl subclass that calls this constructor, the layout XML's include, and any activity code that reads `titleBarBinding`, such as setting the title or wiring back navigation. A test should check that the project builds, that the expenses record screen inflates with the new header, and that the title text and back action still work. It should also confirm that the header updates when the lifecycle owner is set.